The detail-search rules test only passes its "upcoming radio message shows the schedule icon" check when the fixture or live search results happen to include a radio message whose air date is still in the future. Once those dates pass, the test fails even though nothing is broken. I want the schedule-icon behaviour checked on its own, without depending on today's date or on what the search returns.

Right now the loop over results() does two jobs. It checks that each row gets the expected view holder class for its SearchType, and it counts RadioMessages items whose airDate is after the current Date. For those, it also asserts that iconImage was created from schedule_icon_grey. The final assertion then requires both at least five seen types and upcoming > 0. That ties the test to wall-clock time. Any result set with no future broadcast fails it, and that will eventually be every result set once the air dates are in the past. The holder-class part is not time-dependent, so I keep it and reduce the final assertion to seen.size >= 5.

For the icon, I will build the case myself and not hunt for one in the results. I create a fresh SearchResultAdapter whose items hold a single AVItem with searchType RadioMessages and an airDate one day after System.currentTimeMillis(). I run onCreateViewHolder using getItemViewType(0), passing list as the parent, then onBindViewHolder, and assert the iconImage drawable's createdFromResId is schedule_icon_grey. A day's margin avoids boundary flakiness. The AVItem constructor probably accepts searchType by name with other fields defaulted, and airDate is probably mutable, but that is worth confirming.